The shared service-holder type mixes BLE connection duties with the manual-log card UI and is being split up. The delayed MTU request must run from the GATT callback object that owns the service, and must read the service's renamed MTU-set flag, so connections still negotiate MTU.

DelayedConnectTask keeps a BleServiceHolder and reads holder.service only when it runs. If the service's mtuNegotiated flag is false, it calls requestMtu(200). That holder type is being retired. The GATT side moves to a BluetoothGattCallback subclass that holds a final `service` field. The listeners for the manual-log UI move to their own builder type. So this task should take the callback, not the old holder. holder.service still resolves unchanged, and the read still happens at run time, as the class comment says. On BLEServiceNew the flag becomes isMtuSet, so the condition and its comment need updating to match.

I'm keeping the behaviour the same: the same MTU value and the same single-flag guard, with no added retry logic. ServiceRestartTask takes the same holder type, so it changes the same way. Every place that builds either task must now pass the callback instance, and I still need to check those. A test should check two things: requestMtu(200) is called exactly once when isMtuSet is false, and it is not called when isMtuSet is true.